The workbench has no way for staff to make marketing share posters. The backend offers poster templates, but the app cannot read them. Staff should be able to pick a product poster template, pick a product, and get a share poster carrying their own details.

OrderApi is the Retrofit interface for the order part of the backend. Today it covers the staff's online status, their card, certificates, product search and orders. Nothing in it reads the poster templates the backend serves, so the new poster screens have no data to work with. I'm adding a GET on order/poster-templates that returns Observable<List<Template>>. That matches how searchProducts and orders are written, so callers can use asyncIO and onDestroyDisposer the same way. I'm also widening the interface's KDoc so it mentions poster templates.

The endpoint takes no query parameter, and I'll keep it that way. PosterActivity filters the list to the product type on the client. SharePosterActivity looks up the template whose posterTypeId matches EXTRA_POSTER_TYPE_ID. One shared list serves both screens. Template is Serializable, so it can travel as an intent extra. A test should pin down the path, and check that a JSON array parses into templates with a nullable posterTypeId.